In PriorityMapping, toValue and fromValue use the vague local and parameter names "num" and "i", which makes the lookups harder to read. Give them descriptive names that say what each value is, and change nothing about how the methods behave or what they throw.

Right now toValue looks up the Priority in valueByPriority and stores the result in a local called num. It returns num's int value if the lookup is non-null; otherwise it throws IllegalStateException. fromValue takes an int parameter named i, looks it up in priorityByValue, and throws IllegalArgumentException with "Unknown Priority for value " plus i when nothing matches. Neither name says what it holds. Calling both "value" matches the method names and the map names, so readers see at once which side of the mapping they are on.

This is purely a rename. The null checks, the exception types and the message text all stay as they are, so null or an unlisted Priority still throws IllegalStateException and 3 still throws IllegalArgumentException. Renaming a parameter does not change the method signature, so callers need no edits. Existing tests should still pass unchanged. At most I would confirm that the fromValue error message still ends with the out-of-range number.